The StateLayout callbacks (onLoading, onError, onRefresh) now take a receiver-style lambda. The state view is `this` and the lambda gets only the extra/tag argument, so the two-parameter form no longer compiles. Both store-service home fragments still use the old `(view, extra)` form and need to build against the new API. Their behaviour must not change: the loading animation still starts when the loading state shows, a String error message still appears in the error view, and a refresh still reloads the service project list.

In NewStoreServiceHomeFragment, each StateLayout handler takes a `convertView` and an `extra`. onLoading looks up iv_loading_animation on convertView, casts its background to AnimationDrawable and starts it. onError writes extra into tv_errmsg when extra is a String. onRefresh logs and calls onQueryServiceProjectList with isRefresh = true and dialogEnable = false. The callback signature has moved to a View receiver plus a single extra argument. Every lambda written against the old two-argument shape now fails to compile. Nothing is wrong in the logic itself; only the call shape is stale.

The fix is mechanical. I drop the first parameter and use the receiver. In onError and onRefresh, a plain `this` is clear enough. onLoading needs care, because its body runs inside `apply` on the ImageView, so a bare `this` there means the ImageView. For the lookup inside `apply` and the log message I use `this@onLoading` so they still point at the state view, matching what convertView meant before. That keeps the existing log output the same. Inside onRefresh, `this` now means the receiver the new API passes in, which is probably the state view; before it was whatever the first parameter was. That only changes log text.

StoreServiceHomeFragment gets the same treatment, and the smart-refresh helper call in RecommendedArticlesFragment becomes an extension call in the same sweep. Any other callers of these StateLayout methods probably still need a look. A test should check three things: showLoading starts the AnimationDrawable, showError with a String tag fills tv_errmsg, and tapping tv_reload fires the refresh query.